The theme setup in AppThemeKt builds each palette's light and dark colour lists, and then the list of six palettes, through an opaque helper named v7.l_2.f0. From the call site it is not clear what that helper does. The same unclear helpers show up across the UI code for chip labels, sort options, ring sizes and date headings. I want these calls to read as the standard Kotlin collection operations they stand for, so the theme code is clear to maintainers. The palettes, their order, ids, names and hex values must stay exactly as they are.

Right now AppThemeKt's static setup creates a six-element Palette array. Each entry gets an id, a display name and two string lists, the light colours and the dark colours, six hex strings each. Every one of those lists comes from v7.l_2.f0 applied to a String array. The finished Palette array goes through the same helper to become the palettes list. After that, AppColorsLocal is set up with a DefaultValueProvider(11). A reader can't tell what v7.l_2.f0 promises: whether it copies, whether the result is fixed-size, whether it keeps order.

From how it is used, f0 behaves like Kotlin's listOf over a vararg array. It takes an array and returns an ordered List. The same helper appears in other UI code for chip labels, sort labels and ring sizes, and the neighbouring helpers look like firstOrNull, last, sortedWith, throwIndexOverflow and trim. I'm treating this as a readability problem. Nothing is wrong with the colours. The call sites just hide what they mean behind a name that is unclear.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array at every site in this file: twelve colour lists plus the outer palettes list. I could write a small local helper or use java.util.Arrays.asList instead. But the rest of the UI code is moving to the Kotlin stdlib names too, and listOf over an array is exactly the operation the surrounding Kotlin runtime already provides. Using it keeps the behaviour the same and matches the other files, so a reader sees one vocabulary everywhere.

The cases I need to watch are ordering and identity. The six hex strings in each list are positional, so listOf must keep array order. It does, because it wraps the array as an ordered list. The palettes list must also keep the starGold, midnight, cobalt, violet, ember, berry order. Code elsewhere probably looks up a palette by index or by id, so order matters there. I'm leaving every hex literal, id and display name untouched and changing only the call that wraps them. The existing imports, including java.util.List and Iterator, stay as they are. The AppColorsLocal line doesn't change.

The same substitution is needed outside this file. ComposeContentLambda's label and sort arrays, PageContent's ring sizes and its index-overflow guard, and PeriodPagerPage's first and last points, range check and bucket sort all go to the matching CollectionsKt calls. PageContent's name check moves to StringsKt.trim, and CardPageContent's filter pairs also go to listOf. Each of those files needs the matching import. Some comments that named the old helpers, such as the q8.e_2.E0 note in PageContent and the v7.k_2.p0 note in PeriodPagerPage, should name the new calls so the comments stay accurate. After that, I still need to search the project for any remaining v7.l_2 or v7.k_2 calls.

A test should build the theme and check that palettes has exactly six entries in the current order, with ids starGold through berry. It should check that a couple of palettes' light and dark lists match the literal hex sequences position by position. For example, starGold's light list starts F2AE1C, 17171A and its dark list ends with 927440. That pins down that the switch to listOf changed neither content nor order.